Across the frontstage SDK, calls to setDesiredSize pass bare integers like -1 and -2 to mean "fill the parent" and "size to content". A reader has to remember which magic number means which, and a mistake (for example -1 where -2 was meant) lays an actor out wrongly with no hint why. The layout intent of each actor should read plainly at the call site. This includes ProgramTransitionScreen's container, its texts and its timeline. Runtime behaviour must stay exactly the same.

Today ProgramTransitionScreen builds its centred LinearGroup with setDesiredSize(-2, -2). It does the same for the program name text and the "finished" text, and the TimeLine gets a fixed width of 75% of the screen with a height of -2. In this code base -2 means wrap content and -1 means match parent, but nothing at the call site says so. The same pattern repeats in SVodTransitionScreen, PlaybackOsdView, HistoryListAdapter, Spinner, WebImage and other files.

The Actor class already exposes constants for these sentinels, since code elsewhere refers to Actor.MATCH_PARENT and Actor.WRAP_CONTENT. So the cleanest fix is to swap each literal for the matching named constant rather than add helper methods or a new size type. Those would touch the layout API and every subclass. Here that means Actor.WRAP_CONTENT in each -2 spot. This file does not yet import com.badlogic.gdx.scenes.scene2d.Actor, so it needs that import. The fixed-width timeline keeps its computed (int)(getWidth() * 0.75f) width and only changes its height argument.

The main risk is mapping a value wrongly. Every -2 must become WRAP_CONTENT and every -1 MATCH_PARENT. I should check that the constants really hold those values, or the layout silently shifts. Behaviour should be the same, so a test can build the screen and check that the desired width and height of each actor match the values before the change. Mostly, a careful review of each replacement plus a visual check of the transition screen should do.